The RxJava scheduler provider refers to its scheduler type and sources through unclear names, so nobody can easily tell which scheduler each getter hands out. It should plainly return RxJava's Android main-thread, io and computation schedulers, keeping the existing behaviour.

Right now the class keeps three fields of type `f_2`. They are filled once, at construction, from `Dv.a_2.a()`, `jw.a_2.b` and `jw.a_2.a`, and `getMain`, `getIo` and `getComputation` return them. The field names show the intent, so I map each one to its library call. `mainScheduler` becomes `AndroidSchedulers.mainThread()`, `ioScheduler` becomes `Schedulers.io()` and `computationScheduler` becomes `Schedulers.computation()`. All three are typed as `io.reactivex.Scheduler`, which other code such as the remote logger already uses. I keep the eager lookup the class comment promises rather than calling the library in each getter, so repeated calls still return the same instance.

The `SchedulersProvider.RxJavaSchedulers` interface probably declares these getters with the same unclear type. It still needs a look, and its return types have to match `Scheduler`. Callers that consume these schedulers should be checked too.

A test should pin down that `getIo()` and `getComputation()` return the same instances as `Schedulers.io()` and `Schedulers.computation()`, and that repeated calls give the identical object. Because the main scheduler is resolved at construction, a plain JVM test will probably need the RxAndroid main-thread hook overridden before it builds the class.